After the Patient tab's Clear button is used and the user then opens the Bill tab, the bill does not show its insurance state properly. The cleared insurance choice should read as "not insured" on the bill, as any other non-insured value does. Otherwise the Bill tab misbehaves on a common step, clearing a patient and then looking at the bill.

BlankBill.setInsurance reads tab_Patient.bgroupInsurance.getValue() into an int and shows captionInsured only when the value is 1. The group's getValue probably returns an Integer, and after the Patient tab's Clear no choice is selected, so it returns null. Unboxing that null into an int throws a NullPointerException, and the Bill tab never sets jlInsurance. I keep the rule that only 1 counts as insured. I hold the value as an Integer and check for null before comparing it with 1, so a cleared choice falls to captionNotinsured. I don't want to add a separate "unknown" caption. Not insured is already the label for anything other than 1, and the bill has only the two captions. Other callers of bgroupInsurance.getValue that unbox to int may have the same fault, and they still need a look.

The test goes at the end of TabBillTest, named so it runs after the existing ones. It shows the Patient tab, clicks the Kclear button, answers the confirmation with 0, then shows tabBill. It reads blankBill.jlInsurance's text on the EDT and asserts that it holds BlankBill.captionNotinsured. I also add the case to the class comment's Issue 20 summary.